BuzzData's impact entries still build their quantities through the old in-house measure library. The rest of the data model is moving to the standard javax.measure API with the Indriya implementation. This file should come along so buzz impact quantities share one type with stats and conversions. Right now they cannot be compared or converted against each other.

Today the inner impact class in BuzzData has a getQuantity() that returns a measure.Entity built with Quantities.create(value, unit.getUnit()) from the old quantity package. ImpactStatType and ImpactConversion are switching to javax.measure.Quantity and tech.units.indriya.quantity.Quantities.getQuantity. ShareBuzzActivity is dropping its measure.Entity import for the same types. A buzz quantity left on the old Entity type would not fit with the Quantity values that conversions produce, for example ImpactConversion.convert.

So I change the two imports and return Quantities.getQuantity(this.value, this.unit.getUnit()) typed as Quantity. The comment still holds: unit must be set first, and value defaults to 0.0. This assumes ImpactUnit.getUnit() now returns a javax.measure Unit, which I still need to confirm. A test should check that getQuantity keeps both the value and the unit, and that the default 0.0 gives a zero quantity.